The resource-class cache in BannerIncludeBinding is backed by an unclear internal map type, `u.e_2`, which is hard to read and maintain. I want it backed by the standard AndroidX ArrayMap instead. Behaviour should stay the same: an empty initial capacity, with writes in putResourceClasses still locked on the map itself.

Right now, in the else branch of initialization, `second` is set to a `u.e_2<Any?, Any?>(0)` alongside a fresh AtomicReference in `first`. putResourceClasses casts `second` back to that type and synchronizes on it. Then it stores the list under a key built by `X1.m_2` from the model, resource and transcode classes. The type is opaque, and it is probably an ArrayMap-like structure anyway. Switching to androidx.collection.ArrayMap with capacity 0 keeps the same shape and makes the intent readable. I considered a ConcurrentHashMap, but that would change the locking contract the comment describes. Other code synchronizes on the same object, so I'm keeping the lock on the map.

Every other place that casts `second` to `u.e_2` would now throw ClassCastException, so I still need to find those readers in this file and elsewhere and update them. This includes any matching get methods. A test should put resource classes for a class triple and read them back, and it should show that no cast fails.